When the messages tab closes, the SMS database observer is unregistered, but the broadcast receiver it registered for the bulk-delete start and finish actions stays registered. This leaks the receiver and lets delete broadcasts reach a dead screen. Closing the tab should leave no such receiver behind.

Right now the SMSDBObserver constructor registers an anonymous `new MyReceiver()` on the context for the two deleteMessageList actions. It keeps no reference to it, so nothing can ever unregister it. MessageMain's removeSMSObserver only calls unregisterContentObserver. Every time the activity is destroyed, a receiver that holds the observer and the adapter stays alive. I'll keep the receiver in a field and give the observer a method that unregisters it from the stored context. The observer owns the registration, so it should own the release. The other choice, having MessageMain register the receiver itself, would spread the delete-batching logic across two classes.

The register call sits inside a try/catch. If it fails, the field may be null or the receiver unregistered, and unregisterReceiver would then throw. removeSMSObserver already wraps its calls in try/catch, though, so I'll call the new method right after unregisterContentObserver inside that block and update the onDestroy comment. The test should destroy the "messages" activity through the LocalActivityManager and then check that no registered receiver still has the delete-start action in its filter.